The address-list presenter, along with several others (messages, orders, riding price), starts network requests but never registers the resulting subscriptions with the presenter. A request still in flight after the screen closes can call back into the view. Tie each request's lifetime to the presenter so requests are released when the view goes away.

Right now getChooseAddressListSuccess calls dataManager.getChooseAddressList(cutomer_id).subscribe(...) with a BaseSubscriber and throws away the return value. Nothing holds the subscription. If the user leaves before the response arrives, onSuccess still runs mView.getChooseAddressListSuccess against a view that may be detached. The presenter can also keep the activity alive until the request finishes. The presenter already extends BasePresenter, which probably provides addSubscribe and clears the collected subscriptions on detach. I still need to confirm it unsubscribes there. Wrapping the existing subscribe call in addSubscribe is the smallest fix. The alternative is storing a field per request and unsubscribing it by hand, but that duplicates what the base class probably already does.

The callback bodies stay as they are. Only lifetime changes. The same pattern applies in MessagePesnter (getMessage, readMessage, delMessage), MessageInfoPesnter, MyOrderDetailPesnter, MyOrderPesnter and RidingPricePresenter.payOrderPrice. A test should detach the view while a request is pending and check that no view method is called afterwards.